On the inbox screen, sender avatars aren't drawn as round images the way they are elsewhere in the app. Tapping a message doesn't mark it as read on the server, and its "new" badge stays. The inbox should show avatars properly and clear the unread state when a message is opened.

InboxActivity builds its CSUserInboxFragment with newInstance(null), so the library fragment gets no view listener. Image display and click handling therefore fall back to whatever the library does without one, probably nothing. The app-side InboxListAdapter subclass only calls super(context) today. The plan is for it to expose a shared static OnInboxViewListener. Its showRoundImage routes through DatePresenter with the global ImageLoader. Its onViewClicked calls CloudPresenter.setInboxReaded with the entry's token and hides the ViewHolder's newBadgeText.

I'll pass that same listener into newInstance from the activity. That way the fragment's own adapter gets the behaviour, which matters if it builds a plain CSInboxListAdapter instead of our subclass. A static, stateless listener is fine because it takes the Context as a parameter and keeps no Activity reference. Setting it in the InboxListAdapter constructor too covers any place that builds the subclass directly. The click handler casts view.getTag() to ViewHolder, so I need to confirm the library actually tags item views that way. A test should check that a tap sends the right token and hides the badge.